The post-workout form coaching screen has no header card. It should show the insight's headline personalised with the user's first name, above the workout's name and date. The coaching tip cards must keep rendering their bullets exactly as they do today.

The tip view holder reads `cardModel.detail` twice. It reads `descriptions` to build the bullet list and `descriptionTitle` to decide whether the last description is left out. To support the header, the insight card model now exposes its detail through a `getDetail()` call, and the new header holder reads `getHeadline()` the same way. So this holder has to switch to `getDetail()` or it stops compiling. I'm keeping the change to that call swap rather than restructuring.

I could hoist `getDetail()` into a local, but it is only called twice. The model's accessor probably returns a non-null detail, since `descriptions` is read without a null check. That still needs a look.

The bullet logic stays the same:
- `removeAllViews` runs first, so a recycled holder doesn't duplicate bullets.
- `maxCount` starts at size minus one and drops by one when a title exists.
- An empty list yields no bullets.

Tests should pin down:
- Four descriptions with a title render indices 0 to 2.
- Without a title, all descriptions render.
- Rebinding doesn't append bullets.
- The header formats the headline with the first name and shows the workout title and date.